This click listener still calls the frame adapter, view holders, recycler views and the background download pipeline through short, unclear names such as `c()`, `e(int)`, `d()`, `f0(int)`, `this$0`, and reactive types like `cg.a_2` and `ag.b_2`. The sibling listeners and activities now use the standard RecyclerView and RxJava 3 APIs and descriptive field names, so this file is inconsistent with them and probably no longer compiles against them. It should be expressed in the same readable terms. Frame selection, the download flow and tab switching must behave exactly as they do today.

Today the frame-tile branch reads the tapped position from the holder with `c()`. It reaches the owning activity through `this$0` and redraws a single tile with `e(position)`. It stores the position in `selectedPosition` before looking at the label. If the tapped tile is the one already selected, it resets `itemIndex` to -1 and redraws that tile. For a "Download" tile it checks the network and builds a one-shot observable over an empty string, mapped through `MultiTask(framesActivity, 4)`. That work is scheduled off the main thread, the result is observed back on it, and a `DownloadObserver` is subscribed and added to the activity's disposable container. The tab branches scroll a recycler to the top with `f0(0)` and refresh adapters with `d()`. What those short names stand for is unclear from here, but the surrounding usage makes their roles plain.

The need is consistency. Other files, such as the tool and tab listeners and the preset fragment, already speak plain RxJava 3 and RecyclerView. They use `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, `getAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`. The listener for the same background adapter already writes `showPickerTiles` rather than `active`. So I map each cryptic call to its obvious standard counterpart instead of inventing wrappers. A thin adapter layer that kept the old names would only hide the real APIs again and diverge from the neighbouring files.

Field renames have to line up with the classes they touch. On `FrameAdapter` the back-reference becomes `activity`. On `FramesActivity` the container becomes `compositeDisposable`, and the method run for the null-label path becomes `loadSeasonalFrame`. On `BackgroundAdapter` the flag becomes `showPickerTiles`. I still need to confirm that each of these exists under that name in its class. In particular, `loadSeasonalFrame` should be the same routine `applySelectedFrame` pointed to and not some other method. I also need to check that `MultiTask` implements the RxJava 3 `Function` so `map` accepts it. `DownloadObserver` must be an RxJava 3 `DisposableObserver`, or at least both an `Observer` and a `Disposable`, so that `subscribe` and `add` both take it. The mapped type is loosely `Object`, matching how the other call sites type the result.

Ordering matters more than naming here. `selectedPosition` must still be written before the label branch, so "Download" and unknown labels keep updating it. The deselect must still set -1 before notifying, and the frame must still be applied afterwards. Subscribing before adding the observer to the container matches the existing order. Visibility 4 stays INVISIBLE for the online list. The old background adapter is still marked inactive before being replaced by a fresh one on a fresh five-column layout manager. I keep the `getClass()` calls and the broad try/catch blocks as they are, since they are part of today's behaviour.

One edge worth care is `getAdapterPosition()`, which can return -1 when the holder is mid-layout. `c()` presumably had the same semantics. I keep that as it is rather than quietly adding a guard, so behaviour does not shift within a naming change. The position also counts any non-frame slots the adapter includes, as the neighbouring listener notes.

A test should pin down a few things. Tapping a selected tile sets `itemIndex` to -1 and notifies exactly that position. Tapping any tile updates `selectedPosition` first. A replaced frame item is written into `frameItems` at the tapped index and notified. The download path subscribes on the io scheduler, delivers on the main thread, and leaves the observer tracked in `compositeDisposable`. Switching the wall or holi tab scrolls to 0, installs a new adapter and refreshes it.